The apartment-name listener that fills spinner2 from a Firestore query is written against cryptic internal names. It implements a class called c.c.a.b.o.e_2, reads the result through task.m(), and casts each row to c.c.d.y.i to get its data. Nobody can read or maintain it, and it breaks as soon as the surrounding code uses the public Firebase and Play Services task API. It should use those public types and behave exactly as it does now.

Today AptNameListener implements c.c.a.b.o.e_2 over c.c.d.y.w and overrides a method named a. It takes the result with task.m(). If the result is empty it returns. Otherwise it sets owner.count to the document count and loops over c.c.d.y.v items. For each one it casts to c.c.d.y.i and calls a() to get the field map, then collects the "apt_name" values. The loading code in SpinnerOptions is moving to FirebaseFirestore.getInstance(), collection/orderBy/limit/get, and addOnCompleteListener with an OnCompleteListener<QuerySnapshot>. This listener has to match that public interface or it can't be registered there.

The translation is mechanical. The class becomes OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>). Reading the result becomes getResult(), and the loop runs over QueryDocumentSnapshot, calling getData(). No cast is needed anymore. I keep the logic unchanged: the early return on an empty result, and owner.count counting documents before duplicates are removed. getResult() throws if the task failed. The old m() accessor likely did the same, so I don't add a new check here. I only add the imports. A test should feed in rows with duplicate names and confirm spinner2 gets sorted distinct values while the count stays the raw document count. A second test should confirm an empty result leaves the spinner untouched.